DialogScreen's item accessors are named the wrong way round. getItemText returns an item's label field and getItemLabel returns its getText(). sendResult's flag is named and documented as OK/cancel when -2/-3 mean a step right or left. The menu listener parameters are just as vague. Every call site reads as if it does something else. I want names that match what the code does, with no change in behaviour.

With items present, getItemText currently returns the item's label field and getItemLabel returns the item's getText(). With no items, both return currentInput. Callers follow the meaning, not the names. GameCanvas.onMenuAction reads ids through getItemText and the values it sends through getItemLabel. ListScreen reads login, password, nick and the console line count through getItemLabel, and GameScreen reads chat text the same way. I swap the two names rather than the two bodies. That keeps behaviour identical and fixes the docs at the same time. Every caller must move to the other name so each still gets the same value. I also rename sendResult's flag to match the step-right/step-left meaning of -2 and -3.

In the listeners, I rename onMenuAction's parameters to (index, action) in GameCanvas, ListScreen and GameScreen. In GameCanvas I rename byteCount to stringCount, since it counts strings, and linksCount to hasButtons. The comments that cite the old names need the same fix. A test should pin down that the login, settings and chat paths read the same fields as before, and that the code-4 form payload bytes are unchanged.